Three SDK calls hang or crash when the server cannot help. If the saved-token check request fails outright, the player never gets back to the login page. If the logout request fails, the game's logout listener is never called. And calling the short form of invite before the Facebook config arrives, or when the server sends none, crashes. Each case should fail gently: a failed check reopens the login page, a failed logout still notifies the game, and an invite without config still goes out, just without the app link and preview image.

In openLogin's token check, the call to URLConnectionHelper.post sits inside the same try as the parsing and the branch that reopens the login page. When the request throws, control jumps past that branch, so the login page is never reopened. A response that cannot be parsed or a rejected token already reopens it, since tokenCheckingObj comes back null or with status false. The simplest fix is to catch the failure around the post alone, leaving jsonStr null, and let the existing check take over. That means SDKUtil.log and JsonResolver.fromJson will get a null string. I assume fromJson returns null for it, as it must for junk input, but I should confirm. The comment above that branch needs to mention failed requests too.

In openLogout with a stored token, gbHandler.sendEmptyMessage(2) runs only after the request returns. The catch just prints the stack trace, so the listener is never told. I will send the same message from the catch. The game has no way to retry a logout, and leaving it waiting is worse than reporting that logout finished. The javadoc then needs to say the listener fires once the request returns or fails.

The short invite overload reads gbConfigFacebook.appLinkUrl and previewImageUrl directly and crashes while the field is null. I will pass null for both when there is no config, rather than failing or waiting for it. The longer overload probably copes with null links, but I should check before relying on it. Tests should cover three cases: a token check against a service that is down still brings back the login page; a logout whose request fails still reaches the listener; and an invite with no facebook section in the config reaches Facebook with no app_link_url and reports success.